The screen-unlock receiver and the periodic scan worker use mutable `var` bindings for values that are never reassigned. The receiver also uses needless safe calls on the WorkManager instance. This draws compiler warnings and makes nullability look uncertain. The code should declare these as read-only and call them directly, with no change in behavior.

In `ScreenUnlockReceiver`, when the intent action is `ACTION_USER_PRESENT`, the code gets `WorkManager.getInstance(context)` into a `var`. It then calls `cancelUniqueWork` and `enqueueUniqueWork` through `?.`. `getInstance` returns a non-null `WorkManager`, so the safe calls can never short-circuit. They only suggest that a null case exists when it does not, and the `var` is never reassigned. `PeriodicScanWorker.doWork` has the same `var` pattern for `pm` and `workManager`.

I am switching these to `val` and dropping the `?.` so the calls go straight to the instance. I could add explicit null handling instead, but there is no null to handle, so that would only add noise. The try/catch around `cancelUniqueWork` stays as it is. So do the unique work name and the `REPLACE` policy. Behavior should not change. A test should confirm that a user-present broadcast still enqueues the unique unlock work with the REPLACE policy, and that any other action enqueues nothing.